TopicAdapter, TvStationAdapter and WallpaperAdapter are list adapters that each hand-code the same list plumbing: item count, item lookup, item ids and a stored context. This is repeated boilerplate, and callers get untyped items back. I want these adapters to rely on the platform's standard list-backed adapter, keep their current behaviour, and return typed items.

Right now TopicAdapter extends BaseAdapter, keeps its own Context and List<VodDataInfo>, and writes getCount, getItem and getItemId by hand. getItemId returns the position and getItem returns a plain Object. getView reuses a TextView when it can and shows the vod's title. The two sibling adapters for stations and wallpapers repeat the same pattern. ArrayAdapter<T> already supplies count, typed getItem, position-based ids and getContext over a list. So I can drop the fields and overrides, pass the list to super(context, 0, vods) and keep only getView. The resource id 0 is fine because I override getView and never inflate from it.

There is one edge case. ArrayAdapter keeps the list it is given and does not copy it, so outside changes to the caller's list still show through, as they do now. Calling the adapter's own add or clear methods, though, would change the caller's list, which BaseAdapter never allowed. Callers that cast getItem's result to VodDataInfo can probably lose the cast, but that still needs a look. A test should check that the count matches the list, that getItem returns the same VodDataInfo, that ids equal positions, and that getView shows the title and reuses a TextView passed to it.